The food-help line on the home insights card changes with the live glucose reading. It should not. It should follow only the time-in-range status: one message when TIR is low and a neutral one otherwise.

The meal nutrient labels also do their own key normalization in this file. Callers are expected to pass canonical nutrient keys, so these labels should look up those keys directly.

Today `localizeInsightsFoodHelp` checks `isCurrentLow(state)` and `isCurrentHigh(state)` first. Those branches win over `state.tirIsLow`, so the food advice flips whenever the current reading moves. The wanted behaviour is that only `tirIsLow` chooses between the TIR-low text and the neutral text. The smallest edit is to turn the two current-reading conditions into `false`. That leaves the low and high string resources referenced but unreachable. The compiler will probably warn about those dead arms, and they should be deleted once it is clear nothing else needs `home_insights_food_low` and `home_insights_food_high`.

For `localizeMealNutrientLabel` and `localizeMealNutrientShortLabel`, I switch from `MealImpactPresentation.normalizeNutrientKey(key)` to matching on `key` itself. This only works if every caller already passes uppercase canonical keys such as "PROTEIN", "CARBOHYDRATES" and "FAT". Lowercase or aliased keys would now fall through to the else branch, so the call sites still need checking.

Tests should pin down three things. A low or high current reading with normal TIR gives the neutral text. Low TIR gives the TIR-low text. Canonical keys map to the right long and short labels.